The live rate chart's loader still parses sample timestamps through a ComposeSupport helper that no longer matches the current API, while related screens have moved to the renamed helpers. The live bits-per-second rates should be computed from the same ISO-timestamp parsing used elsewhere, so the loader stays consistent with those screens.

LivePointLoader keeps the last point's speedBps in lastPointData and fills ratesData by pairing consecutive points with zipWithNext. For each pair it turns both time strings into milliseconds with ComposeSupport.parseTimeMillis, takes the difference in seconds and divides the in/out octet differences by it. Per the comment, pairs with a gap over 20 s or falling counters are skipped. Other screens are moving to renamed ComposeSupport helpers, for example formatRate becoming formatBps, so the loader should move to the ISO-named parser too. I'll call ComposeSupport.parseIsoMillis for both old.time and new.time and leave the arithmetic and skip rules alone.

I could add a local parser or keep a wrapper under the old name. But one shared parser keeps this chart's time axis consistent with the rest, so I'll switch the two calls. I still need to look for any other callers of parseTimeMillis. A test should feed two points with ISO times a few seconds apart and check the computed rates. It should also check that a pair more than 20 s apart, or one with a falling counter, gives no rate.